Queries that project a constant, such as SELECT 1 FROM t, are not handled properly by the Ralnozo builder today. Selecting only constants, or only Date, should be pushed to the server as a plain datasets request, with the projection supplying the values. Today such a query is sent to the multisets endpoint with an empty column list. Simple existence checks and Date-only queries should just work.

In buildProjection, the loop over the select list throws for expression types 126 and 120. It has no case for literal nodes, which I take to be types 101, 104 and 105. A constant therefore falls through to the column handling, where it does not belong. The fix is to skip those nodes with continue, because the projection above the source computes the constant anyway. Throwing instead would send the whole query back to Unity for no good reason.

The second problem is the URL. For any query that is not select-all, the code switches to /multisets.csv before the column list exists. A select list made only of constants, or only of Date, therefore ends up at multisets with an empty "columns" parameter. Date probably never enters columns, as the comment suggests. I'll move the URL switch to after the loop and do it only when columns is non-empty, setting the columns parameter in the same place. Otherwise the datasets URL from buildFrom stays. setProjNames still runs as before.

Tests should cover three cases. SELECT 1 FROM t and SELECT Date FROM t should keep the datasets URL and send no columns parameter. Selecting a real column should still use multisets with that column.